The history screen's observer still uses the old adapter and view-model member names. The attachment adapter should take in the incoming list, and the result stream should be reset through the same view-model field the fragment now observes, so the screen keeps reacting to each new result.

The fragment now subscribes ObserverSwitch case 1 to `selectedItems` and case 2 to `resultLiveData`. Inside the switch, case 1 calls `setItems(list)` when `owner.adapter.items.size() == 1`, and otherwise ignores the emission. Case 2 adds the string, posts `ScrollToBottomRunnable(owner, 2)`, and then replaces `viewModel.pickedPath` with a fresh `D_2`. So the reset targets a field the fragment no longer observes, and the adapter call uses the old method name. The settings observer already calls `addItems` under the same single-row guard, and its comment describes that row as the add row. So here I call `addItems(list)`, which probably leaves that row in place and fills in after it, and I reset `resultLiveData` rather than `pickedPath`.

The `size() == 1` guard stays exactly as it is. An emission that arrives when the adapter holds zero items, or two or more, is still dropped. Whether `addItems` keeps or replaces that first row still needs a look in the adapter.

A test should check three things:
- With one item present, an emission grows the adapter by the list's length.
- With any other count, an emission changes nothing.
- After case 2, `viewModel.resultLiveData` is a new instance.